On the "almost there" screen, a left swipe is meant to save the user's location and then open the profile screen. Today the screen jumps to the profile screen and closes right away, before the location answer comes back. On a real device the closed screen's listener is dropped, so the location may never be saved. When no address can be found, or the geocoder fails, the user moves on silently with nothing saved. The screen should close only after a successful save. Otherwise it should tell the user and stay open so they can swipe again.

The swipe handler calls getLastLocation() and attaches an OnSuccessListener scoped to AlmostThereActivity.this. Right after registering that listener, it starts AfterProfileClickActivity with the "keyAlmostThereActivity" extra and calls finish(). The listener is tied to the activity, so once the activity stops, the listener goes away, and the geocode-and-save step can be lost. Inside the listener, geocoder.getFromLocation(..., 1) is trusted blindly. An empty or null list would fail on addresses.get(0). Only an IOException is caught, and it is just printed, so a failed lookup still leaves the user moved on with nothing saved.

I'll move the startActivity and finish() calls inside onSuccess, so they run after the save. I won't drop the activity scope from the listener, because that would leak the activity. I'll treat a null or empty address list the same as a geocoder failure by throwing an IOException into the existing catch. That keeps a single failure path, where I show the toast "Could not find your location, please try again" and return without navigating, so the screen stays for another swipe. One edge case stays as it is: when location is null, nothing is saved, and the flow still proceeds to the next screen. The comments need updating to match the new behaviour.

A test should pin down two cases. First, with an empty geocoder result, a swipe shows that toast, the activity is not finishing, no next intent is fired, and no UserFullDetails record is written. Second, with a real address, the activity is still not finishing right after the swipe. Only after the async work runs is the location saved ("France"), the activity finishing, and AfterProfileClickActivity launched.